The acquirer service interface still describes its three operations (registerPayment, clarifyCommission and receiveCommission) in terms of the old suffix-T message classes from the acquirer messages package. The payment gateway schemas have been reorganised into per-operation schemas. Payment registration is now modelled once and shared, with an acquirer-specific response, so the acquirer interface no longer matches the types the rest of the code works with. The interface should take and return the reorganised request and response types. Its SOAP contract must stay the same: element names, namespaces, part names and actions.

Today the interface imports six classes from the acquirer messages package: RegisterPaymentRequestAcqT, RegisterPaymentResponseAcqT, ClarifyCommissionRequestT/ResponseT and ReceiveCommissionRequestT/ResponseT. It uses them as parameter and return types of the three web methods. Each method carries WebResult and WebParam annotations naming elements in the acquirer messages/v1 namespace, plus a SOAP action such as "urn:registerPayment". The comment says these names must match the WSDL or marshalling fails.

The cause is the schema reorganisation. The commission operations now have their own packages, one for clarify commission and one for receive commission. Payment registration lives in a shared register-payment package. There a single request type serves both sides, and the acquirer gets its own response type, RegisterPaymentAcquirerResponseType, which keeps it distinct from the merchant response. Handlers and services are moving to these types, so the acquirer interface has to follow, or its signatures will refer to types nothing else produces.

I only swap the Java types and leave every annotation alone. The element names and the messages/v1 target namespace in WebResult and WebParam stay exactly as they are, and so do the part names and actions. The wire format therefore does not move, and existing WSDL consumers are unaffected. One alternative is to keep the old T classes as thin subclasses or adapters around the new types. That would leave two parallel models to keep in sync, and the reorganisation aims to remove exactly that. Another is to move the elements into the new per-operation namespaces, but that would break the contract the comment warns about. The payment-details ObjectFactory import and the FaultResponse declarations stay as they are.

For this to work at runtime, the messages/v1 ObjectFactory must keep declaring the same root elements under the same QNames, bound to the new types. Without that, JAXB cannot connect the wrapped elements to the reorganised classes. That factory is changing alongside this interface, as is the merchant service interface, which goes through the same rename. I still need to check every implementation of AcquirerServiceInterface, every client proxy and every security handler that builds or reads these messages. Each must now use the new types, and the shared register-payment request means acquirer and merchant code should no longer build separate request classes.

A test should pin down two things. First, marshalling each new type through the messages/v1 ObjectFactory produces the same element name and namespace as before. Second, unmarshalling that XML gives back the new type with its contents intact. It should also run the acquirer, merchant and service-provider security handlers over messages built from the reorganised types. That confirms the signing and validation paths still find the elements they expect.